The personal-module Robolectric tests can only reach the personal tab through a long, fragile sequence. It opens the main screen, clicks the third bottom-bar child by position, waits for the user to load, and resets the double-tap guard by hand between taps. A new settings suite needs the same path several times: the personalization switch, privacy settings and about us. It also needs the privacy policy treated as accepted, since the account pages stay closed until then. The shared test harness should open the personal tab and make taps past the double-tap guard, so each suite doesn't repeat this setup.

Today PersonalTabTest does all the setup itself. It opens MainActivity, asserts that tabItems[2] is "personal", and clicks tabContainer.getChildAt(2) cast to NavigationTabView. It then idles, picks the single PersonalFragment from the fragment manager, and waits on mViewModel.userInfoLoaded. Between taps it writes ThrottledClickListener.lastGlobalClickTime = 0L so the second click is not swallowed. The upcoming PersonalSettingsTest needs the tab in all three of its tests and taps repeatedly, including the DzSwitchView. Copying this block again is the wrong move, so it belongs in the shared harness class. The harness also needs SplashKV.agreePrivacyPolicy = true during setup, next to the other KV resets, because until privacy is agreed the account pages are probably closed. That state would make the settings flow behave differently.

For the tab, I look it up with indexOfFirst on tabName == "personal" instead of a fixed position. That way the helper survives a reorder of the bar. One edge case: if no tab has that name, indexOfFirst gives -1 and getChildAt returns null, so the click throws. That is an acceptable loud failure in a test. For taps, I'll advance ShadowSystemClock by two seconds before performClick rather than zeroing lastGlobalClickTime. This mimics a real later tap and does not depend on the listener's internals, though I still need to check that the throttle reads a clock the shadow controls. The other ThrottledClickListener resets in setup stay as they are.

PersonalTabTest then shrinks to openPersonalTab plus tap, and loses its PersonalFragment, NavigationTabView and ThrottledClickListener imports. The new settings tests should pin down that the switch change reaches BaseKv.personalizeDefault. They should also cover the switch reverting when the server is stopped, the privacy page's three cells, and about us listing the service telephone.